In the colour tile game, every tap on a tile scores a point. That holds before the start countdown finishes, after time runs out and the finish panel is showing, and on blank tiles. Only a tap on a lit tile during play should score, so the score reflects real play.

Right now the click handler in ColorTileActivity groups the tile ids, donX, doMo, dony and the others, into one case. That case always increments score, updates tv_level and shows a toast. Nothing checks the game state or the tile itself. So taps while tv_countdown is visible still count, taps once rl_finish appears still count, and taps on tiles whose background is the blank colour aEl count too. I guard the shared case with an early break whenever the countdown or finish view is visible, or the tapped tile's ColorDrawable colour equals aEl. Checking view visibility reuses the state the UI already shows, so I don't add a separate running flag that could drift out of step with it. The cast assumes every tile background is a ColorDrawable, which the test also relies on.

The test should tap a tile during the countdown and expect the score text to stay empty. During play it should tap one lit and one blank tile and expect "1". After the timer ends it should tap every tile and expect the score still at "1".